The broker-selection screen for opening an account no longer fits the rest of the app. It still calls the old broker lookup, theme, support, web-view, login-state and account-opening helpers and the old header field names, so it does not build against the current code. Bring it up to date so it behaves as before. The title shows, the support icon opens customer service, the links open the web page, the logo loads, and both buttons send logged-out users to login. While doing this, the logo fallback should not crash when a broker has no server list.

Today the activity picks up its title and a server name in readExtras. It resolves the Broker through BrokerServerManager and takes the theme from RegionHelper.getAppTheme(). It wires the header's bnIvService field to EmailSupport.show and sets the nbTvTitle field to the title. Its two link spans open WebViewActivity.newIntent, and it gates both buttons on the static TradeAccountManager.isLoggedIn(). The create button goes through OpenAccountHelper, and the bind button goes to BrokerLoginActivity.newIntent with the title and broker code. Every one of those entry points has been renamed or replaced elsewhere in the app, and the Broker bean now lives under watt.app.android.webapi. So this screen is now the odd one out, and it won't compile until it follows.

The hook matters most. The comment above readExtras says the fields must be set before onCreate reaches the calls that use them. If the base class now calls onReadExtras, keeping the old name means, at best, a broken @Override. I rename the override to onReadExtras and keep the super call first. The broker lookup moves to ServerInfoCache.getInstance().getBrokerByServer(serverName), and the logo fallback moves to getServerInfosForCompany(broker.getCode()).

I could add thin adapters in the old helpers and leave this screen alone. But the rest of the app has already moved, and keeping two names for each concept just delays the same edit. So I swap each call for its current counterpart: AppSp.getTheme(), ActivityHelper.openCustomerService, serviceIcon and title on the header, newIntentWithTitle, TradeAccountManager.getInstance().isLoggedIn(), BrokerRegistrationHelper.create(this).openRegistration(broker), and BrokerLoginActivity.createBrokerIntent. The arguments stay the same: an empty title and the same AppEnvironment.getWebUrl call for the links, and the screen title plus the broker code for the bind flow. The ClickableLinkSpan these link spans extend now sits in watt.app.android.utils. It keeps setUnderline and an onClick that subclasses can override, so the spans' setUnderline(true) and super.onClick calls should still work. I should still check that the default link colour looks right on this screen.

One behaviour I deliberately tighten is the logo fallback. The old code called size() on the list straight away. I can't assume the new cache returns an empty list rather than null for an unknown company, so I check for null before the size test. A missing list then just means no logo, like an empty one already did. The broker lookup itself is left as is. The existing comment says the lookup has to return a broker, and nothing here adds a null guard for it. I should probably check that getBrokerByServer keeps that guarantee for every server name the caller passes.

Other things to look at: the layout or binding that defines commonHeader has to expose serviceIcon and title. The rest of this file, outside these hunks, probably needs a look for leftover references to the old helpers.

A test should pin down the following. The title and server name are read before onCreate uses them. The dark theme sets the status bar colour. Tapping the service icon opens customer service. A logged-out user on either button goes to login and nothing else happens. The create button starts registration for the resolved broker, and the bind button passes the title and broker code. Both link spans open the web view with an empty title. When no logo URL is set and the server list is null or empty, nothing is loaded and nothing crashes.